The news feed view model no longer builds against the rest of the code. The result and load-state types it uses have changed shape. The like handler that lives outside the class needs to reach the view model's like use case and background context, but can't. The feed use case also has to be callable directly. I want the view model to compile and load the feed exactly as before. That means loading, idle, content, network-error and empty-error states, newest-first ordering, and dropping items that fail to map. The like flow should work again too, so the screen can show and react to news.

Today the view model matches on the nested forms `Result.Success` and `Result.Failure`, and it assigns the bare singletons `LoadState.Loading`, `LoadState.Idle` and `LoadState.Error.NetworkError` or `EmptyError` to `newsFeedState`. It builds `LoadState.Content(model = ...)` with a named argument. It keeps `coroutineContextProvider`, `likeNewsUseCase` and `markSeenNewsUseCase` private. The like handler in a sibling file, `onNewsLikedCoroutine`, calls `viewModel.likeNewsUseCase(newsId, reaction)`. That call cannot reach a private property, and the handler has just moved from `UIState` to `LoadState`. So the view model has to expose those collaborators and speak the same state vocabulary.

The result types are now used as top-level `Success` and `Failure` from the `result` package, so I import them and match on those. The same goes for the `filterIsInstance` call and the two casts inside `ByDateDescendingComparator`. For the singleton states, I reference each object through its `INSTANCE` and cast it to `LoadState<NewsFeedModel>`. The value slots are typed on the feed model, and the objects probably do not fit that type on their own. `QuestViewModel` gets the same treatment, so the two stay consistent. Content loses its named argument and is passed positionally. I could instead change `LoadState` itself, but that would ripple into every screen using it. Keeping the fix local is narrower.

`getNewsFeedUseCase` is a `NewsDependencies` and is called as `getNewsFeedUseCase.invoke()`. That needs an operator extension in `news.domain`, so I import it. The Success branch relies on its result carrying the list of news items. I widen the three constructor properties from private to public, because the like handler and probably the seen-marking path need them from outside the class. Nothing else in the constructor changes.

The behaviour must stay identical. A non-forced refresh first sets Loading, while a forced refresh leaves current content visible. All items in a batch are mapped against one timestamp. Items that failed to map are dropped before sorting, and the comparator's unchecked casts depend on that order. If the filtered list is empty, whether because the feed was empty or every item failed, the state becomes Idle rather than an error. An `IOException` becomes NetworkError and any other exception becomes EmptyError. The content carries the `forceRefresh` flag through. The unchecked casts compile with warnings, and the singleton objects are never actually checked against a type argument at runtime. The other places that still use `UIState` or the nested result forms still need a look.

A test should pin down each outcome. Loading then Content should come out ordered by date descending. Empty and all-failed feeds should give Idle. An `IOException` should give NetworkError, and some other exception should give EmptyError. A forced refresh should never emit Loading. A like should bump the item's count, set `isLiked`, and invoke the like use case once.